Activities and adapters identify their server requests with bare numeric codes such as 10014, 10016 and 10023, repeated across many files. Readers cannot tell which request a number means, and a mistyped code would go unnoticed. Each request type should be referred to by a readable, shared name, with the wire values and behaviour staying the same.

In this village-selection screen, postdata sends the phone number through VolleyNet.loadRequest with the literal 10014. The handler in initViews is documented as handling "the 10014 request" and never checks msg.what. SelectAddrActivity sends the same 10014 for the same village list. Other screens repeat their own literals both when sending and when comparing msg.what, for example RegisterActivity with 10001 and UpdateNameActivity with 10023. The meaning of each code lives only in people's heads. I want one class of named int constants in com.velvovex.util, called Action, with VILLAGELIST, PROPERTYTELE, REGISTER and so on. Every call site then imports it and passes the name.

Int constants, not an enum, because loadRequest and Message.what already take ints. That keeps VolleyNet untouched and lets the values still be used in == checks. Each constant has to keep its old value exactly: 10014 for VILLAGELIST, 10016 for PROPERTYTELE, and the same for the rest. Comments that quote a number should name the constant instead. A test should assert each constant's numeric value, so the server protocol stays the same.